On the logistics order list screen, a failed page load leaves the list stuck. The loading footer stays visible, the screen stops loading further pages, and the user gets no message. Tapping the footer row while a page is loading can also crash the app, because that position has no order behind it. Failed loads should clear the loading state, tell the user that data loading failed, and allow a retry by scrolling. Taps on the footer should do nothing.

Right now the data-fetching method catches every exception, prints it, dismisses the dialog and returns the list anyway. The callers' catch blocks never see the failure. In the initial-load thread the catch only dismisses the dialog. In the scroll-triggered load thread it only prints the stack trace. Neither path tells the handler anything, so on a failed page fetch `myList` keeps the footer and `isLoading` stays true, which probably blocks any further load attempt. I'll rethrow from the fetch method as a RuntimeException after dismissing the dialog. Both callers' catch blocks then post a new handler message, 30, which removes the footer, clears `isLoading` and shows a "数据加载失败" toast. I prefer this over a sentinel or null return because the callers already wrap the call in try/catch, so the exception path is the natural signal. I still need to check every other caller of that fetch method, since it now throws where it used to return quietly.

The click handler assumes the footer is always gone and indexes `tmpData` directly. While a page is loading the footer sits past the last row, so a tap there runs off the end of the list. I'll return early when `position >= tmpData.size()`. A test should make the fetch fail and check three things: the footer goes away, the toast appears, and a later scroll loads again. It should also tap the footer mid-load and confirm nothing happens.